The version comparison in SettingsUtils splits appVersion and fileVersion into arrays named versionArr1 and versionArr2. The reader has to keep checking which array is the app's and which is the file's, and that matters because the sign of the result (1 versus -1) depends on it. The arrays should be named after what they hold, so the method reads plainly. Comparison results must not change.

The method trims appVersion and fileVersion and splits each on dots. It then compares the parts as integers, advancing idx while they are equal. If the common prefix matches, it checks the leftover parts of each array. A positive leftover in the first array returns 1, and one in the second returns -1. The logic is fine. The trouble is that versionArr1 and versionArr2 are positional names, so the code never says outright that a positive result means the app is newer. Anyone checking the trailing loops has to trace back to the split lines to see which side wins.

I am renaming the two arrays to appVersionParts and fileVersionParts. The new names match the parameters they come from and the existing comments' talk of "parts". I considered adding comments instead, but the names turn up in every parseInt call and in both loops, so renaming fixes the confusion wherever it appears. I am leaving the idx loop, minLength, diff, and the early return 0 unchanged. Rewriting the comparison is not the goal here, and doing so would risk changing behavior.

This is a local rename inside the method, so no callers need updating. Tests should pin down that nothing else moved. "1.10" must still beat "1.9", "1.2" must equal "1.2.0", "1.2.1" must beat "1.2" from either side with the correct sign, and a non-numeric part must still throw NumberFormatException.